The channel key store can leave key files open. Loading holds the file open if the read fails or the file is empty, and saving holds it open if the write fails. Open handles pile up and can block later deletion or replacement of key files, so every load and save should release the file whatever happens.

When the key store loads an object, it opens a FileReader wrapped in a BufferedReader and reads one line. It only closes both after the null or empty check and the debug log. If readLine throws, or the line is missing or empty and that branch probably leaves the method early, neither reader is closed. Saving has the same shape: the BufferedWriter over a FileWriter is closed only after write returns, so a failed write leaks the handle.

I am wrapping just the readLine in a try with a finally that closes input and fr, and doing the same around writer.write. I am not moving to try-with-resources because fr and input are assigned into variables that already exist, and the surrounding method keeps its own structure. Closing fr after input is redundant but harmless. Closing now happens before the empty check, which is fine because nothing after the read uses the stream. A test could load an empty key file, expect the failure, and then check that the file can still be deleted or overwritten. That would show the handle was released.